The growth/profile data object's field and method names are unclear: the constellation is stored as `constellationIndex`, the platform as `mark`, the user ID as `userId`, and persistence happens through `saveState()`. Callers in the constellation settings flow should use clearer names, with upload and save behaviour unchanged.

When the constellation dialog is dismissed, the listener stores the selection in app settings. If the user is logged in, it copies `selectedIndex` into the data object's constellation field when the two differ, then saves the object every time, even if nothing changed. The upload task builds its request from `mark`, `usid`, and `xingzuo`, reading the platform and user ID off the same data object. That object is being renamed: the constellation field, the save method, and the platform and account fields all change. So each caller has to switch to `constellation`, `save()`, `loginPlatform`, and `account`. Keeping old aliases would leave two names for the same value, so a straight rename is cleaner.

Only identifiers change here. The compare-then-assign logic, saving on every dismiss, and the query keys stay exactly the same. The keys matter because the server expects them. The upload still reads `selectedIndex` when it runs, not when it is queued. Other users of the old names probably exist and still need checking. A test should confirm the saved constellation value and that the upload URL carries the same platform, account and index values as before.